The queue's item drawer, opened from either the full or the short menu, should show the song's artist under its title. Its menu actions should target the right song. That keeps it in line with the playlist drawers now that the song model's accessors are being renamed.

Right now the queue drawer listener fills the header subtitle from `getSubtitle()`. It passes `getId()` as the song identifier into `DrawerMenuAdapter`, next to the item itself and `queueFragment.category`. The song model's accessors are probably being realigned across the project. The playlist listeners switch to `getArtist()` for the subtitle and `getSongId()` for the adapter's identifier, where they previously passed `getDrawerData()`. `QueueListAdapter` now reads title and artist through `getTitle()` and `getArtist()`.

I'll use `getArtist()` and `getSongId()` here so every drawer entry point hands the menu the same kind of identifier. The tempting alternative is keeping `getId()` because it still exists. But `QueueListAdapter` now uses `getId()` for `QueueFragment.currentSongId`, and I still need to check whether that value matches what `DrawerMenuAdapter` expects.

`QueueDrawerAltClickListener` already has the identical edit. The unlock-before-open order and the null eighth argument stay as they are.

A test should open the queue drawer on a song and check three things: the header shows its title and artist, and the menu acts on the same song ID that the playlist drawer would pass.